Tapping one of my recordings in My works opens the wrong thing. The player is handed the recording's own id as if it were the article's id. Replaying a work should open the right article together with that specific recording, so a child can hear what they read.

When not in edit mode, the item click calls Routers.gotoArticleRecordPage with articleId = model.id. Here model is a My works entry, so id is probably the record's id. The article behind it is in model.articleId. Passing the record id as an article id loads the wrong article, or none at all, and the page never learns which recording to replay. I'll pass both: articleId from model.articleId and recordId from model.id, keeping isMyWork = true and isShare = false. Routers.gotoArticleRecordPage and the record page still need a look to confirm they accept and use a recordId. The click stays blocked while isEdit is set, so deleting does not jump to the page.

While I'm here, the cover's RoundedCornersTransformation(30) probably needs a Float radius, so I'll write it as 30f.

A test should open My works after an upload, tap a row, and check that the record page shows the uploaded article and plays back that recording.